Dispute screens call helpers on a holder named DisputeUi for three jobs: reading server hex colours, formatting rouble amounts, and drawing info rows. The same ideas live in other places too, such as the dispute Kotlin file and a general amount formatter. The result is duplicated, inconsistently named entry points. Amounts shown in the moderation verdict, the settle dialog, task rewards and transfers should all go through one shared formatter. The dispute colour and info-row helpers should come from one home, so every screen displays values the same way.

Today the moderation panel colours the verdict accent bar and the header text with DisputeUi.parseColorOr. The bar falls back to ColorPalette.textMuted and the header falls back to ColorPalette.textPrimary. The paid-out suffix formats paidAmount through DisputeUi.formatAmount. Other screens call DisputeUi.formatAmount, formatPrice and formatNumber for the same kind of job, and one even calls a differently cased DisputeUi.infoRows. The same jobs are spread across several entry points with slightly different names, which is why rouble text can drift between screens.

I'm consolidating. parseColorOr becomes a static on DisputeUiKt, next to the composables that use it. It delegates to StatTilesKt.parseHexColor and returns the fallback when the hex is null or fails to parse. The panel's two call sites keep their separate fallbacks. Money text goes through AmountFormatter: formatRubles where the old code produced a currency amount, and formatNumber where a bare number is wanted, as in the transfer suffix that appends " ₽" itself. I could add a forwarding shim on DisputeUi instead, but that keeps the duplicate alive. Updating every caller is cleaner.

Every other DisputeUi caller has to move too: the participant name colour and price text in DisputeUiKt itself, the info-row users, the settle dialog, the deposit split text, the task report and the transfer screen. Once they have moved, DisputeUi can probably go, though that still needs a look.

Tests should pin down three things. First, parseColorOr returns the fallback for null, empty and malformed hex, and returns the parsed colour for #RGB, #RRGGBB and #RRGGBBAA. Second, the verdict header reads just the title when paidAmount is null, and the title, " — " and the paid-out string otherwise. Third, formatRubles matches what these screens printed before.